The back handling in the EasyLink network-config screen, and in many related setup fragments, calls an unclearly named fragment-manager method, G0(). Readers cannot tell what it does. The calls should clearly use the standard back-stack pop so back navigation is easy to read and maintain.

In FragEasyLinkNetWorkConfig, onClickPrev calls super.onClickPrev(). Then, when getActivity() is not null, it calls G0() twice on the support fragment manager. A click listener in the same class does the same after cancelling scanTimer. The name G0 is unclear. The guard and the doubled call suggest it pops one back-stack entry per call, so this screen steps back past two entries. I use popBackStack(), the ordinary asynchronous pop, rather than popBackStackImmediate(), which would change when the pop takes effect. Each call is swapped one for one, so both places still pop twice. The null check and the timer cancel stay as they are.

The same G0() call appears across the other EasyLink, IOT, BLE and alarm fragments, so I change them all together. A test should confirm that pressing back on this screen, or triggering that listener, returns two screens and leaves the timer cancelled.